The workout plan customize unboxing screen still depends on its DI component to hand over a fully built view model, unlike the other plan-changing screens, which assemble their own. On first open the screen should load the workouts plan config and record that the unboxing was shown, and it must do this once per screen instance, not again after a rotation. The continue action should open plan customization, and both the close action and system back should go up the nav stack. The screen should also match the current compose screen and navigator API, so it builds and behaves like its sibling screens.

Today the `ViewModelFactory` in `WorkoutPlanCustomizeUnboxingFragment` pulls `workoutPlanCustomizeUnboxingViewModel` straight off the component. From this file I can't tell which initial state, actors or startup events that view model gets. The effect handler calls `navigatorLazy.value.navigateTo(this)`. Inside the `collectAsEffect` lambda, what `this` refers to is unclear. Close and back both go through a free `navigateUp(findNavController())` helper, and the screen gets its callback as `accept`. The sibling fragments (plan picker, plan changing intro, edit fasting) are moving to one pattern: the fragment takes raw dependencies from the component and builds the TEA view model itself, with an explicit initial state, actor sets, reducer, `Initialize` as the first event, and a UI mapper. This screen should follow the same pattern, so the component probably only needs to expose `workoutKVStore` and `configRepository`.

I'll build `WorkoutPlanCustomizeUnboxingViewModel` inside the existing factory. It starts from `WorkoutPlanCustomizeUnboxingState(config = null)`. It gets `SaveWorkoutPlanCustomizeUnboxingShowedActor` in the first actor set and the shared `LoadConfigActor` for `WorkoutsPlanConfig` in the second. It also gets `WorkoutPlanCustomizeUnboxingReducer`, `listOf(WorkoutPlanCustomizeUnboxingUiEvent.Initialize)` and `WorkoutPlanCustomizeUnboxingUiStateMapper`. The trailing `0` argument has a meaning I still need to check against the view model's constructor. I'm keeping the factory, not switching to `featureViewModel` like the plan picker does, because the existing comment's guarantee matters here. The factory runs only when the store has no view model yet. So `Initialize`, and with it the "showed" write, happens once per view model and not on every recreation. The component is also still built only on first access.

On navigation, I'll call `navigateToWorkoutPlanCustomize` with a qualified `this@WorkoutPlanCustomizeUnboxingFragment`, so the fragment is passed no matter which receiver the lambda has. Close and back will use `findNavController().navigateUp()` directly. Back still skips the view model, as its comment says. The screen parameter becomes `onEvent`, which matches the intro screen's naming. The component class, the screen composable and the navigator interface need matching updates, and I still need to look at those.

Tests should pin down several things. A freshly created view model must process `Initialize` exactly once, starting the config load and the showed-flag save. Recreating the fragment while a view model already exists must not re-send it. The `ToWorkoutPlanCustomize` effect must reach the navigator with the fragment. `CloseScreen` and back must both navigate up without emitting anything to the view model.